The auth flow composable no longer builds because it creates its click and state callbacks from shared callback classes under names that the rest of the project has renamed. This covers the gender cards, continue, phone entry, send code, the secondary action, OTP entry, verify and back. Other screens, such as the live room send button, have already moved to the new names. The screen should compile against the current classes and act exactly as before: every button and field should fire the same branch with the same captured state.

This composable builds each callback through the same remember pattern. It checks `composerImpl.changed(...)` or `changedInstance(...)` for the captured value, reads `rememberedValue()`, and builds a new callback only when a key changed or the slot still holds the empty sentinel, here called `composedModifier`. The callbacks are instances of a few shared dispatcher classes: `GenderSelectAction`, `ClickAction`, `StateSetter`, `ActivityStateAction`, `MultiStateAction` and `StateCallbackAction`. Each takes its captured values plus an integer code that picks which branch runs when it is invoked.

The cause is simple. Those shared classes are being renamed across the project, and this file still uses the old names. The live room send button, for one, now builds `UnitFunctionWrapper(onSend, 8)` where it used to build `ClickAction`. The mapping is one-to-one. `GenderSelectAction` becomes `FilterSelectionAction`, `ClickAction` becomes `UnitFunctionWrapper`, `StateSetter` becomes `StateSetterAction`, `ActivityStateAction` becomes `DispatchLambda2`, `MultiStateAction` becomes `DialogConfirmAction`, and `StateCallbackAction` becomes `SeatActionRunnable`. The new names describe these callers poorly; a "seat" runnable drives OTP verify. But they are the project-wide names, and adding local aliases or a parallel set of auth-only classes would only split the dispatch tables.

What matters is that nothing changes in behaviour. I keep every integer code as it is: 11 and 12 for the male and female cards, 28 for continue, 7 for the phone setter, the send action and the secondary action, 8 for the OTP setter, 4 for verify and 29 for back. I also keep the argument order. I leave the remember keys alone. Send still keys on `activity` and `registerFirstName`. The phone and OTP setters are still created only on the empty sentinel, so they keep the first `loginPhone` and `loginOtp` holders, as the comments describe. The trailing `if0.a`, `r83.h`, `fv3.a` and `r83.i` calls and their flag integers stay as they are. Since the dispatch code is the only behaviour key, I need to confirm that each renamed class maps the same code to the same branch as before, not just that it has the same name shape.

The one real difference is `UnitFunctionWrapper`. Its constructor probably takes a `Thunk` as the first argument, so the two former `ClickAction` sites here need an explicit `(Thunk)` cast: `suspendAction` for continue, and `registerBirthday` for back. The live room call passes `onSend` with no cast, so that value is probably typed as a thunk already. The casts worry me because they only fail at runtime. Before relying on them I still need to check that both values are actually `Thunk` instances. `registerBirthday` in particular is also captured as a plain object by the secondary `DialogConfirmAction`, and its name hides what it holds. If either one is not a thunk, building the continue or back callback during composition would throw a `ClassCastException`.

Beyond this file, every other caller of the old class names has to move in the same change, or the build stays broken. The old classes should not linger under both names. Any remaining reference, including the other screens that are not part of this edit, still needs a look with a project-wide search.

A test should drive the auth screen and pin down that each control still triggers the right branch. Tapping male and female should select the matching gender. Continue should run the suspend action only once a gender is chosen. Typing a phone number and OTP should update the first holders. Send code should use the current activity and first name. Verify should fire only at exactly six characters. Back should run the `registerBirthday` callback without a cast failure.